Java code that works with the place-order history list cannot reach some adapter and view-holder members the way it needs to. It should be able to read the adapter's context and listener, and each row's expandable layout, expand label and swipe layout, directly as plain fields. Nothing about the list's behaviour or appearance should change.

Right now PlaceOrderHistoryAdapter takes its context, items and listener as ordinary Kotlin constructor properties. The view holder likewise exposes expandLayout, expandText and swipeLayout, along with its other views, as ordinary vals. From Java, each of these shows up only as a private backing field behind a getter such as getExpandLayout(). The Java callers I am touching want to use them as public fields.

The simplest fix is to mark exactly those five members @JvmField. That makes the backing field public and drops the getter. Kotlin callers see no difference. I am not adding the annotation to everything: items and the other views stay as they are, so their Java getters remain in place.

Because the getters go away for the five annotated members, I still need to look through the project for any Java code that calls getContext(), getListener(), getExpandLayout(), getExpandText() or getSwipeLayout() on these classes. Any such calls must switch to field access. The annotation also requires that the property is not open or overridden and has no custom accessor, so I need to confirm that holds for all five.

Runtime behaviour is unchanged, so a test mainly needs to pin down the Java-facing shape. A Java caller should compile while reading these fields directly, and the rows should still bind, expand and swipe exactly as before.